The ad fragments report to the ad activity through methods with unclear one-letter names. The two flags passed when a part closes are called iconClicked and viewabilityLost, but the activity treats the second one as "the ad played to its end." Anyone reading the card, web, video or VPAID fragments is misled about what they report and when. I want the start and close callbacks and their flags to say what they mean, with no change in behaviour, so the close flow can be followed and changed safely.

Today this fragment calls f on the activity when a part starts and g when it closes. It passes the start card, end card or main ad type depending on isMraidCard and isStartCard. In onAdClosed it forwards its two flags unchanged. The activity's g assigns its third argument, viewabilityLost, to the activity's completed field, and its own doc comment says that flag tells whether the ad played to its end. So the names say one thing and the code does another. f and g give no hint of their purpose at all.

I'm renaming rather than restructuring. f becomes onPartStarted and g becomes onPartClosed. The flags become backPressed and completed, both in the AdCallback override and through the activity, including showAdType. I take the first flag to be the back-press signal from how it is used, but that still needs a look at the callers that raise onAdClosed. In onPartClosed, the parameter now shadows the completed field, so the assignment has to go through this.completed. Otherwise it silently assigns the parameter to itself. The null-activity check and the closed guard in this fragment stay as they are.

The same call sites exist in CardAdFragment, NativeVideoFragment and VpaidAdFragment, so they change together. NativeVideoFragment also calls k, which becomes onPartFailed. In CardAdFragment, cardShown actually means "close already reported," so it becomes closed to match this fragment. While in VpaidAdFragment I'll also give its unclear local names plain ones. A test should pin down three things: closing the main ad with completed true sets the activity's completed state, closing the start card moves on to the main ad, and a second onAdClosed on this fragment reports nothing.